The reissue listener interface and the credit card PIN navigator name their methods as if they open or show screens ("showPlasticResult", "openPinShow" and so on). Fragments actually call them to get their dependencies injected. These names mislead anyone reading a fragment or writing an implementation. The methods should be renamed so each one plainly states that it injects into the given fragment, with no change in behaviour.

Today DebitTorteZoFragmentListener declares one method per reissue fragment: the plastic express delivery, standard delivery, confirm, initiate and result fragments, plus the non-plastic initiate and result fragments. Each method takes that fragment and returns nothing. The show/open naming reads like navigation, but these are hooks through which a fragment hands itself over for injection. I rename them to inject-style names. Where the fragment parameter type alone tells the overloads apart, I use a plain `inject` overload, and the three such overloads take distinct fragment types, so Kotlin resolution stays unambiguous. Elsewhere I keep an explicit suffix, such as `injectInitiateFragment` and `injectResultFragment` for the non-plastic fragments, or the full fragment name for the express delivery and confirm fragments. I leave `showDeliveryState` as it is. CreditCardPinNavigator gets the same treatment, becoming `injectShowFragment` and `injectResultFragment`.

This only changes signatures, so every implementer of these interfaces and every fragment calling them has to be updated in step. I still need to check which classes implement them and where the calls are made. A test should confirm that each fragment still reaches its own method and ends up with its dependencies set, especially the overloaded `inject` calls, where the wrong target would only show up at runtime as a missing dependency.